The serialization adapter for FieldSyncHelper is almost impossible to read or maintain. Its base class, its fields and every reader and writer call use names that say nothing about their job, such as removeOnSliderTouchListener, RangeSlider, LabelFormatter and MediaDescriptionCompat, even though the code is plainly streaming JSON. Anyone debugging sync payloads has to guess what each call does. The adapter should be expressed directly in terms of Gson's own adapter, reader, writer and token types. Its behaviour, including its property ids and how it handles nulls, must stay exactly as it is.

Right now FieldSyncHelperTypeAdapter extends removeOnSliderTouchListener, implements isHintAnimationEnabled, and holds three collaborators typed getTickActiveTintList, isPasswordVisibilityToggleEnabled and isProvidingHint. Where these names come from is unclear, but their use is not. The write method takes a RangeSlider and calls a no-argument write() when the value is null. Otherwise it calls MediaBrowserCompatCustomActionResultReceiver() before the property and IconCompatParcelizer() after it. The read method compares the result of MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() with LabelFormatter.NULL, loops while MediaDescriptionCompat() is true, skips values with PlaybackStateCompatCustomAction(), consumes a null with RatingCompat(), and finishes with read(). That is the shape of a Gson TypeAdapter working on a JsonWriter and a JsonReader, using nullValue, beginObject, endObject, peek, hasNext, skipValue, nextNull and JsonToken.NULL.

The problem is naming, not logic. I want every one of those calls to carry Gson's real names. The base class becomes TypeAdapter, the collaborator becomes Gson, and the nested lookup `adapterFactory.IconCompatParcelizer(BaseSliderAccessibilityHelper.write(...))` becomes getAdapter(TypeToken.get(WorkOrderTaskTimer.class)). The project's own pieces get names that describe their role. The token writer that emits a property for an integer id becomes a FieldNameWriter with writeName. The token reader that returns an id becomes a FieldNameReader with readName. The marker interface becomes GeneratedAdapter. The static helper isHintEnabled.write, which picks an adapter from the factory, the declared class and the runtime value, becomes RuntimeTypeAdapters.adapterFor.

The code suggests an easier route, which is to add comments beside the strange calls and leave the types alone. I reject it because comments drift, and the compiler still wouldn't tie these calls to Gson's documented contracts. Renaming only this file is also not an option. WorkOrderSyncDataTypeAdapter, SyncTemplateTypeAdapter, AccessUpsertEntitiesTypeAdapter and probably other adapters share the same base class, interface, collaborator types and helper. The types they share and every adapter that uses them have to move together, or nothing compiles. The project-side types FieldNameReader, FieldNameWriter, GeneratedAdapter and RuntimeTypeAdapters need to exist under those names with those method names. Where they are declared still needs a look.

The behaviour has to stay put, and a few details are easy to disturb. A null object still produces only nullValue and no object markers. A JsonToken.NULL at the top of read is still consumed with skipValue before returning null. Inside the loop, any key other than 271 has its value skipped. For 271, a non-null value is read through the nested adapter. An explicit null sets taskTimer to null and calls nextNull, so the reader stays on the property names. The write side still emits id 199, guarded by the existing `(Object) fieldSyncHelper != fieldSyncHelper.taskTimer` check. I am not changing the ids or that condition here. Whether they are correct is a separate question, and this rename must not quietly change them.

The imports grow to Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. The class comment and the inline comments about ids 199 and 271 stay as they are, since they describe behaviour that is not changing. The constructor keeps its parameter names adapterFactory, tokenReader and tokenWriter. Only their types change, so callers pass the same objects.

A test should pin down the observable stream behaviour, not the names. Writing null should produce a JSON null. Reading a JSON null should return null and leave the reader past the value. An object with unknown keys should be read without error, with those values skipped. A null under the key the FieldNameReader maps to 271 should leave taskTimer null and not desynchronise the following properties. Serialising a FieldSyncHelper with a timer should emit the name the FieldNameWriter produces for 199, followed by the nested adapter's output.